The main screen is getting a left-side menu that shows the signed-in user's avatar and name. Recorded fetal sessions must keep saving the pregnant days and user id of that same current user, so records stay tied to the right person.

When a recording finishes, FetalRecordActivity builds the record info with the voice, FHR and TOCO file paths and the start time. It then reads the pregnant days and the user id from ActivityCollector.getInstance().getUser(), saves the record through RecordDb and starts FetalListUploader. The new menu reads the current user through ActivityCollector.getInstance().getUserInfo(), which returns a UserInfo. I want one accessor for the current user, so this activity should use getUserInfo() as well. The older getUser() is probably being replaced or dropped in ActivityCollector, which still needs a look.

I only change the accessor. Both values, getPregnantDays() and getId(), are still read from the returned object. Every other remaining getUser() caller needs to be found and switched too. The menu checks for a null user, but this save path does not, so I still need to check what getUserInfo() returns when no user is stored. A test should save a record and confirm that its user id and pregnant days match the UserInfo held in ActivityCollector.